When the push service starts the app's process to deliver a message and no screen has opened yet, the notification should still appear, with its text and image. Tapping it should open the main screen, which sends a logged-out user to log in. Today this path depends on state that only the main screen sets, so a push that arrives cold may never show.

The shared App.appContext is set only when the main screen opens. A process that the push service starts runs App.onCreate, which sets sharedPref and loads the fonts, but leaves appContext null. The message handling, or something it calls, probably reads App.appContext, so the cold-start case fails. I could make the messaging service pass its own context around, but other code probably reads the same static as well. Setting appContext = this in App.onCreate covers every such reader at once. The application context lives as long as the process, and the main screen still sets itself there when it opens, so screens that need an activity keep getting one. I'll add a comment in onCreate saying that.

For the test, the existing receive helper takes a LoginSuccessActivity, but it only needs a Context to get the NotificationManager. I'll widen the parameter to Context so the application itself can be passed. The new test clears App.appContext to mimic a fresh process, calls the application's onCreate, and points the backend at the test server. It then receives a message with a sellerCode. The helper already checks the shown text and image and builds the activity from the notification's intent. The test must also check that, with no stored login, that activity's next started activity is LoginActivity.